The smart boost, RAM-level boost and periodic boost alarms each fire only once. After the first fire nothing sets them again, so the automatic boosts quietly stop until something happens to reschedule every alarm. Each alarm should keep firing on its own schedule for as long as its switch is on. If the user turns a switch off, the next fire should leave that alarm unset, not re-arm it. Users who enable automatic boosting expect it to keep working without reopening the app.

Right now ServiceScheduler.scheduleAlarms is one routine. It arms the smart alarm at 130000 ms, arms the RAM-level alarm at 60000 ms and then calls schedulePeriodicAlarm. Each of the first two is armed only when settings.isSmartBoostEnabled or isRamBoostEnabled says so. The class comment already says setExact alarms fire once and that the caller has to schedule again. The receivers probably do not do that, so every alarm is a one-shot. The fix I want is for each receiver to re-arm its own alarm at the end of onReceive.

ReceiverSmart and ReceiverRAMLevel could simply call scheduleAlarms, but that would re-arm all three alarms on every fire of any one of them. Each fire would also reset the timers of the other two. I will split the body into scheduleSmartAlarm and scheduleRamLevelAlarm, each with its own interval and switch check. scheduleAlarms then calls both and then schedulePeriodicAlarm, the same order as today. ReceiverPeriodicInterval already holds a scheduler, so it calls schedulePeriodicAlarm directly. The re-arm has to run whether or not the booster started, so a memory check that does not trigger still keeps the alarm alive. The off branch of each method still calls the intent builder; whether that cancels a pending alarm needs a look at smartAlarmIntent and ramLevelAlarmIntent.

For the test, enable all three switches and call scheduleAlarms through the app's ad manager. Then, for each receiver, set its switch on or off, fire its alarms through ShadowAlarmManager and idle the main looper. The check is that the receiver's alarm is present again exactly when its switch is on. This pins down both the re-arming and the stop after switching off.